Event handlers across the UI classes compare MOEvent ids against bare numbers 1, 4 and 8, and the meaning of those numbers lives only in comments. Readers cannot tell what each id stands for, and a renumbering would silently break refreshes and listener bookkeeping. The checks should name the event kinds they mean.

Today onEvent in this VLAN UI refreshes on ids 1, 4 or 8. It posts the refresh to the event dispatch thread and asks for confirmation first when there are unsaved edits. For a child that is an MObject, id 8 removes the listener and id 4 adds one. The comments explain the numbers, but the code itself does not. MOEvent already exposes named ids: EventAttributeChanged, EventChildAdded and EventChildRemoved. Going by the comments, these map to 1, 4 and 8, though the constant values still need a check before I swap them in. Using those names instead of the literals keeps the behaviour while making each branch say what it reacts to.

I could keep the literals and lean harder on the comments, but that still leaves every card free to drift. The same pattern repeats in AbstractUI, CardAbstractBtn, TreePanel and the other Card*UI classes, so I change all of them together. No test should see any change in refresh, confirm or listener add/remove behaviour. Any remaining literal comparisons on getId() elsewhere probably need the same treatment. The comments that still quote the numbers can stay for now.